The live page's "show video resources" handler clears each play source's installed mark with a null-guarded loop. The sport page's handler holds an identical copy of that loop. The two should share a single implementation so the behaviour cannot drift apart. Nothing the user sees should change.

Right now ShowVideoResourcesRunnable checks that the front activity is a PlayLiveDetailActivity. It then walks page.playSources when that is non-null, calls setHasInstall(false) on each MoviePlaySourceInfo, and runs ShowPlayResultRunnable with the parsed PlayResultResp. The sport page's ShowVideoResourcesTask does exactly the same before it runs PlayResultTask. I'm making the loop a public static clearInstalled(List<MoviePlaySourceInfo>) on ShowVideoResourcesTask, since that class already owns the same logic. The live runnable will call it and drop its MoviePlaySourceInfo import. I considered a separate utility class, but it seems like more than this small step needs. The sport task also calls the helper, so both pages follow one path.

The null check has to move into the helper, because playSources can be null. The order must stay the same: clear the marks first, then show the result. The comment on the helper notes that the TV's ctrl 11 sets the marks again. A test should pass null, an empty list, and sources marked as installed. It should check that every source ends up not installed and that the dialog runnable still runs.